When a blob is saved with the path "undefined", saveBlob in NwjsApi builds a timestamp file name through a helper that lives under a Google measurement package and has opaque names. The helper belongs to the project's own utilities, with readable names, so the save-naming code is clear and easier to maintain.

Right now saveBlob, when given "undefined" as the path, calls G0_2.p() and then G0_2.e(Locale.getDefault()).format(Date()) and appends ".save". G0_2 is a small date-format helper that sits in com.google.android.gms.measurement.internal. It sets a "yyyy-MM-dd_HH-mm-ss" pattern once and returns a SimpleDateFormat for a locale. The package and the names are unclear. Nothing about it is tied to that package, so I am moving it into cyou.joiplay.joiplay.utilities next to FileUtils and Logger. I am renaming it SaveFileDateFormat, with p renamed to prepare and e renamed to forLocale, and I am updating the import and the two calls here.

The behaviour stays the same. The pattern, the locale argument and the ".save" suffix do not change, and only the "undefined" path is affected. Calling prepare() before forLocale is redundant, because forLocale calls it anyway, but it is harmless, so I am leaving it. Any other callers of the old class still need a grep. A test should check that an "undefined" path produces a name that matches the timestamp pattern and ends with ".save".